The main screen only has a news tab, so the rankings content (activity, subscriptions, news rank, user rank) can't be reached from the bottom tab bar. Add it there as its own tab. It must also follow night-mode switches like the news tab does.

Right now MainActivity builds its tab bar through addTab and registers only a NewsView under R.string.tab_news. When the night-mode message with code 17 arrives, only newsView.updateNightView() runs. I want a second tab backed by RanksView. So I keep a ranksView field, register it with addTab(R.string.tab_ranks, …), and call ranksView.updateNightView() next to the news call in that code-17 branch. Reusing addTab keeps tab switching consistent and avoids special-case wiring. The tab_ranks string resource needs to exist, which I still have to check.

Inside RanksView, the page-change listener sets the radio button but doesn't record which sub-page is current. I'll set tag per page and call updateNightView() there so a page reached by swipe also picks up the current theme. The adapter import in RanksView also needs fixing. A test should toggle night mode and confirm both tabs, and whichever ranks sub-page is showing, switch themes.